The toast calls in the voice-room views pass bare integers (1, 0) as the duration to ToastUtils.showToast. That makes it hard to tell which duration is meant, and the meaning depends on those numbers matching Android's toast duration values. The duration should be stated in a way that reads as what it is. Behaviour should stay the same: the long messages remain long, and the short ones remain short.

In the online-order view's item click handler, three toasts pass a literal 1 as the duration. They cover the cannot-invite-self-or-room case, the user-already-on-seat case and the invite-sent case. The seat view and the user list pass a literal 0 for the kick, admin and err_msg toasts. ToastUtils.showToast probably forwards this value to Toast.makeText, where 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. The numbers work today, but a reader has to know that mapping, and nothing stops someone from passing 2 or a millisecond count by mistake.

I'll replace each literal with the matching Toast constant and import android.widget.Toast in each file: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so what users see does not change. I could instead add duration constants or separate short and long methods to ToastUtils. That would mean changing its signature and every caller across the project, which is more than this cleanup needs, and the framework constants are already the standard names. I'm not touching the control flow. For example, the dialog closing after both the on-seat and invite branches stays as it is, because only the argument changes. A test could check that these paths call showToast with LENGTH_LONG in the online-order view and LENGTH_SHORT in the others, matching the old numbers. It's also worth searching the rest of the project for other showToast calls that still pass raw numbers.